ImageLoadListener is written against unclear single-letter types and methods (com.a.a.b.a.d with a/b callbacks). That makes the image-loading code in the common package hard to read and maintain. It should use the image loading library's readable public listener API, with the same behaviour.

Right now ImageLoadListener implements com.a.a.b.a.d and overrides four callbacks that differ only by signature: a(uri, view), a(uri, view, Bitmap), a(uri, view, a_2) and b(uri, view). Only the bitmap variant does work. It hands the loaded image to FileCacheManager.saveBitmap with AppState.INSTANCE.imageDir. Nobody can tell from these names which callback is the start, the failure or the cancellation. I map them onto ImageLoadingListener from com.nostra13.universalimageloader: onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. I am renaming only, and the empty callbacks stay empty.

This cannot be done in isolation. FileCacheManager.newLoadingListener has to return ImageLoadingListener, and AvatarLoadListener needs the same renaming, or the types won't line up. I'm moving FileCacheManager's builders, ImageLoader and file-name generator to the real API at the same time, and I'll grep for any remaining com.a.a references. A test should confirm that onLoadingComplete still saves the bitmap under imageDir and that the other three callbacks stay no-ops.